The nested list-item classes in ListItem (SectionHeader, DescriptionItem and Action) use placeholder names like str, str2 and i for their constructor parameters and inside hashCode. That makes the constructors unclear at call sites and in IDE hints, because you cannot tell which string is the title and which is the button title. It also makes the hash logic harder to check against equals. I'd like the parameters and locals renamed to say what they hold, with no change in behaviour, construction order or hash values.

Right now SectionHeader takes (String str, String str2) and assigns them to title and buttonTitle. Action does the same with shareCurrentLocationButtonTitle and saveCurrentLocationButtonTitle. DescriptionItem takes a single str for text. Each hashCode copies the fields into str/str2 locals and keeps the second field's hash in a variable i that starts at 0. The two-field classes compute 31 times the first field's hash (0 when null) plus the second field's hash (0 when null). DescriptionItem returns text's hash, or 0 when text is null. The comments already describe this scheme in words, but the code does not read that way because the names carry no meaning.

My plan is a pure rename. The constructor parameters take the names of the fields they fill: title and buttonTitle, text, and shareTitle and saveTitle for Action. Inside hashCode, the locals become title, buttonTitle, shareTitle and saveTitle, and i becomes buttonTitleHash or saveTitleHash. I'm keeping the structure exactly as it is: the local copies of the fields, the 0 initialisation, the null checks and the multiply by 31. I could collapse it into Objects.hash, but that would change the hash values. The existing comments also describe this hand-written form, and it has to stay in step with equals.

Some locals and parameters now share names with the fields, so I have to keep the explicit this. prefix on the right-hand side of each copy and on the left-hand side of each constructor assignment. Otherwise the fields would silently never be set. Parameter order stays the same, so callers don't need any change, and nothing outside these classes should be affected by the renames. A small test is still worth having. It should check that each class keeps its field values after construction, that equal instances have equal hash codes, and that the null cases still hash to 0. That last case covers both fields null for the two-field classes and text null for DescriptionItem.